The file chooser's node binders reset row backgrounds using a raw hex literal for white. This makes the code harder to read, and it doesn't match the named-constant style used elsewhere. The reset and deselect colors should read clearly as white, with no change in how rows look.

In FileNodeBinder, the white background is set in two places. The bind path uses it when a node's path is not the selectedPath. The select() method uses it when clearing the previously selected view before tracking the new one. Both places pass 0xFFFFFFFF, which is opaque white. A reader has to decode that literal to see that the row is simply reset to white. I'll switch both to Color.WHITE from android.graphics and add the import. Since Color.WHITE is the same opaque-white int, rendering is unchanged. I'm not moving the value into a theme color resource here, because that would change behaviour and scope rather than just readability.

DirectoryNodeBinder has the same pair of resets, so it gets the identical treatment to keep the two binders consistent. The same cleanup touches a few sibling places: ColorPickerView's gradient start color, ColorPickerDialog's border stroke, FileChooserDialog's default chooseType, and MainActivity's permission request code. A meaningful test would only confirm that a deselected or unselected row still ends up with an opaque white background.